The progress summary miscounts entries. An entry dated today should count as today's, but the check often misses it, so today's totals come out wrong. Loading progress a second time, for instance after a sync has already stored the same ids, should not fail or leave duplicate rows. An id that is already stored should be refreshed with the server data. The summary screen, the message and project loaders, and the sync path should all treat dates and already-stored ids the same way, so that counts agree across screens.

For each progress entry, LoadProgress stores it through db.insertNewProgress with the status "no". It then reads the status back for that id with getProgressByStatus and counts "no" as unread. The sync path in SyncDB stores the same entries. When an id is already in the table, a plain insert probably fails or adds a second row, and the status read back may not match the entry just loaded. I will switch both callers to db.insertProgress, which inserts or updates, so one stored row matches each id. The status is still written as "no". I still need to check how insertProgress handles the other columns on update.

The "today" check builds progressDate with its own Calendar.getInstance(), separate from now, and then sets DAY_OF_MONTH, MONTH (the stored value minus 1) and YEAR. Hours, minutes, seconds and milliseconds come from a second clock read, so they can differ from now by a few milliseconds. An exact comparison then probably fails even when the date is today. Cloning now keeps those time fields identical, so only the date fields can differ. I prefer this over clearing the time fields on both calendars because the rest of the code compares against an untouched now. The message and project loaders build their calendars the same way, so I am changing them too: message_time from now, and c1, c2 and c3 from c.

A test should show that an entry dated today counts as today's and that one dated yesterday or tomorrow does not. It should cover month-boundary dates, to pin down the conversion from the 1-based stored month. It should also load the same progressId twice and check that there is still one row and the status read back is "no".